The screen flows and presenters take their view model through an unclear provider type, `N8.a_2`, instead of a standard, recognizable one. We want every screen controller to take its lazily-resolved view model as a standard `javax.inject.Provider`. That makes the wiring readable and consistent with the injection framework across modules.

OnboardingMarketingConsentIntroPresenter receives its view model as `N8.a_2<OnboardingMarketingConsentIntroViewModel>` and passes it straight to the shared MarketingConsentIntroPresenter base. That base, and many sibling flows (KYC screens, marketing declarations, loan, mortgage calculator, instructions), use the same odd type. Its meaning is unclear, and the classes are tied to something nobody can name. The base class is moving to `javax.inject.Provider<VM>`, so this subclass has to match or it stops compiling. I keep the type fully qualified here instead of adding an import. That matches the single-line edits in neighbouring presenters and leaves the import block alone.

I'm not adding a wrapper or adapter around the old type. That would keep the unclear dependency alive. The constructor argument is only forwarded, so behaviour shouldn't change, provided callers hand over a real Provider. Java factories such as MarketingDetailScreenProvider.createScreen need the same parameter change. Any remaining `N8.a_2` use still needs a search. A test should build the presenter from a plain Provider lambda and check the view model resolves through it.